When the base price parameters are missing from Redis, the two floor price lookups are supposed to log the problem and carry on with null parameters. Instead they fail with an unchecked exception, so a missing Redis value breaks floor price calculation outright. Both paths should tolerate the missing value as the code's comment intends.

The cache loader for basePriceParamsCache returns loadBasePriceParamsCache(key).orElse(null), so an absent Redis value becomes a null load result. LoadingCache rejects null by throwing CacheLoader.InvalidCacheLoadException. That exception is unchecked and is not an ExecutionException. Both callers wrap basePriceParamsCache.get in a try that catches only ExecutionException, so the invalid-load exception escapes and the method fails. The comment in load already describes the wanted behaviour: catch it and go on with null. It just names the wrong exception.

I'd rather not make the loader return an empty sentinel or change the value type to Optional. Either one touches the cache type and every downstream null check. The smallest fix is to widen each catch to a multi-catch of ExecutionException and CacheLoader.InvalidCacheLoadException, and to correct the comment. A null load isn't cached, so every call retries Redis, which matches what happens now. A test should stub an empty Redis value and assert that both callers log the error and continue with null parameters instead of throwing.